Several request-task classes and UI code use opaque local and parameter names such as `i`, `lis`, `iiuri` and `localBitmap`. These make constructors and cache-cleanup loops hard to read. They should get descriptive names so the code is easier to maintain, and behaviour must stay exactly the same.

In UploadPhotoAction the constructor takes `int i` and `BaseRequestTask.Callback lis` and simply forwards them to `super`. The clean-up loop walks the image loader's memory-cache keys as `iiuri`. For each key that contains the user photo URL, it fetches that bitmap and recycles it. The names say nothing about their roles, so I'm renaming them to `taskId`, `callback` and `key`. The same constructor pattern recurs in ChangePasswordAction, GetPersonalDetailAction and UpdateContactAction, and I'll apply the same names there. In FrmSelectPhotosFragment, `local`-prefixed names become `drawable`, `bitmap` and `intent`.

This is purely a rename of parameters and locals. Callers pass arguments by position, so no call sites change. The substring match stays as it is. The recycle call also stays, even though it has no null or already-recycled guard, unlike the fragment's version. Adding a guard would be a behaviour change and is out of scope here. A compile plus the existing tests is enough, with no new behavioural test needed.